The proof-of-address (V2) view model is hard to read and easy to get wrong. It imports generic picker and upload types under borrowed names, overrides base callbacks whose names don't say what they do, and casts untyped bitmap and rotation maps by hand. Worse, warnings are written into one field of a page and the pre-upload check reads another. I want this screen to work in its own terms: picked pages carrying a bitmap, rotation, warning and upload status, and clearly named callbacks. Its behaviour should stay the same, and upload must be blocked while any page still has a warning.

Right now the view model extends the generic documents-aware base, which calls it through handlePickedDocuments, processDocuments, showError, onDocumentResult and rotateImage. To make that readable, the file aliases DocumentPage as AttachedDocument, DocumentItem as SelectedDocument, UploadState as UploadStatus, DocumentSelector as DocumentsUseCase, and so on. The aliases fix the import names but not the shape of the data. In handlePickedDocuments I still cast map values to Bitmap? and ImageProperties?. The page item still has fields like caption, state, isUploaded and error, which do not match what this screen means by them.

That mismatch already hurts. After an upload with warnings, each page's warning text goes into caption. uploadDocuments, though, looks for the first page whose error is non-empty before blocking the upload. The two fields differ, so the guard probably never sees the warnings it is meant to enforce. The doc comment describing that guard also sits above onCancel rather than uploadDocuments. I would rather remove the confusion at its source than add another alias.

My plan is a thin intermediate base between the generic base and this view model. It overrides the generic callbacks as final and forwards each one to a screen-named abstract: onDocumentsSelected, onDocumentsUploadFinished, onDocumentsUploadError, onDocumentUploadProgress and onImageRotationChanged. It also offers getStrings() for the loaded strings. I am not renaming the methods on the generic base, because other view models probably override them and would all have to move. A dedicated page type gets explicit bitmap, file, rotation, hasRotation, path, warning and status fields, with status defaulting to idle. A PickedDocuments wrapper converts the picker's untyped maps once into typed bitmaps and Rotation values keyed by documentKey. The upload outcomes keep their existing classes, reached through typealiases, so nothing downstream has to change type.

Around the view model a few things have to follow. The picker needs a config property in place of the config the flow currently emits, plus pickDocument, onDocumentsUploaded and removeDocument as screen-named wrappers over restart, finish and remove. removeDocument has to match pages by file, the same way remove now does. The warnings builder gets a buildWarnings entry taking the config and the warnings batch. It delegates to getWarnings using the batch's idDocType rather than picker.documentKind, so I need to confirm the two agree for proof of address. Inside the view model the rest is mechanical: warning and status replace caption and state, hasRotation replaces isUploaded, and upload blocking checks warning, the field that warnings are actually written to.

Edge cases to keep intact:
- A page with no key (no file) is still skipped when assembling pages.
- An empty bitmap map still clears the selection and reopens the picker on the front side.
- If building warnings fails, every page's warning becomes null but its status still returns to idle.
- On error, the uploading flag is cleared before the error is thrown.

The wrapper's conversion casts each property value to a non-null ImageProperties. Before, the code tolerated null, so I should check whether the picker ever stores a null there.

Tests should pin down the following:
- After a warnings outcome, each page's warning matches the built map by path and its status is idle.
- A subsequent uploadDocuments is then refused: only the first warned page is reset to idle and uploading becomes false.
- Progress updates change only the page whose path matches the file's absolute path.
- A pick with rotations yields the right angle and hasRotation, and falls back to the default index when a page has no rotation.
- Removing a page drops it both locally and from the picker.